The cartoon details screen calls several library features through short, unclear names: parsing the stored "UserData" JSON, wrapping the model class before a cast, attaching the window-insets listener, and setting up the ViewPager2 (initial page, page-change callback and its registration). This makes the screen hard to read and maintain, and it is out of step with the sibling screens being moved to the public Gson, AndroidX and ViewPager2 APIs. The screen should behave exactly as it does now, but go through the standard public calls. Its companion constant `initialValue` should be reachable from Java as a plain static field.

Today `onCreate` reads the "UserData" string with `getStringValue`. It turns it into an `UploadBrandDetailsModel` through `k_2().e(...)` and passes the result through `p0.C0(UploadBrandDetailsModel::class.java).cast(...)` as a nullable model. If the model is null, or `videoRecordingAccess` is not true, the window flags are set. On `VANILLA_ICE_CREAM` and later, `f0.i.u(rootView) { view, insets -> ... }` attaches a lambda that adds the navigation-bar and IME bottom insets. Once items load, the pager gets a `StatusPagerAdapter`. Then `.c(currentPosition, false)` is called, an object extending `ViewPager2.e` overrides `c(position)` to update the credits text and `currentPosition`, and that object is added straight into `c_3.a`.

It is unclear what these names are. The shapes match well-known APIs. A JSON string plus a target class maps to `Gson().fromJson`, and a class wrapped before a cast maps to `Primitives.wrap`. A view plus an `(view, insets)` lambda is `ViewCompat.setOnApplyWindowInsetsListener`. An int plus a boolean on ViewPager2 is `setCurrentItem(item, smoothScroll)`, and a page-changed override on the callback base class is `OnPageChangeCallback.onPageSelected`. The other screens in this set, including `StoryViewActivity`, `CartoonSubcategoryListActivity` and `MyProfileActivity`, make the same substitutions. This screen should match them.

For registration I use `registerOnPageChangeCallback` rather than reaching into a member list. The supported method is the intended entry point and does not depend on the pager's internal layout. I could also replace `Primitives.wrap(...).cast(...)` with a plain Kotlin `as?`, which would be simpler. I keep the wrap-and-cast form because for a non-primitive class it hands back the same class, so the behaviour is unchanged, and the sibling screens keep it as well. I keep the `as UploadBrandDetailsModel?` nullable cast so that a missing or empty "UserData" still goes down the null branch. Gson probably returns null for null input, so that path should still apply the window flags rather than crash. The subcategory screen's non-null cast is a separate matter that I leave alone here. The insets lambda body and the SDK gate stay as they are, and the `false` argument keeps the first page switch unanimated.

I also mark the companion's `initialValue` with `@JvmField`, as the subcategory screen does. It then becomes a static field on the activity class instead of a getter on `Companion`. Any Java code that reads it through `Companion.getInitialValue()` still needs a look and may need to move to direct field access.

A test should check four things. First, a null or empty "UserData" and a model with `videoRecordingAccess` false both lead to the window flags being set, while a true value does not. Second, after items load, the pager opens on `currentPosition` without smooth scrolling. Third, swiping fires the registered callback so that `noOfCreditTextView` and `currentPosition` update. Fourth, on Android 15 and later, the root view receives the combined bottom inset.